Java code cannot call the search repository's suspend functions `searchImages` and `searchWithFilter` by their Kotlin names. The same is true across the other repositories. Java callers should be able to use the plain names, and Kotlin callers should see no change in behaviour.

`searchImages` and `searchWithFilter` are suspend functions that run their work through `withContext(dispatcher)`. `searchImages` returns a `Result`, as its doc comment says. `searchWithFilter` returns whatever `ProductSearchCoroutine.invoke` yields, probably also a `Result`. `Result` is an inline class, so the Kotlin compiler probably mangles the JVM names of these functions with a hash suffix. Java then cannot refer to them as `searchImages` or `searchWithFilter`.

One option is a wrapper that returns a non-inline type just for Java. That duplicates every entry point and changes the shape Java sees. Pinning the JVM name with `@JvmName`, set to the function's own name, keeps one function and one behaviour. I apply the same pattern in the other repositories so the approach is uniform.

The names must not collide with another JVM signature in the class. Here the two names are distinct, but I still need to check that no other member already compiles to these names. Java callers still have to supply a `Continuation` and will see `Object` as the return type.

A test should pin down two things. First, a Java caller that invokes both methods by their plain names must compile and get the expected `Result`. Second, Kotlin call sites must behave as before.